When a name is turned into a file name, characters given as DOS code points that fall in the control-character range seem to be dropped instead of transliterated like the other umlauts and special letters. They should be replaced the same way. Real control characters should still be removed.

The sanitising loop checks each character in a fixed order. Whitespace becomes '_'. Next comes the Character.isISOControl test, which deletes the character and steps i back. Only after that come the special-character replacements, the alphanumeric keep, and the '-' fallback. isISOControl is true for the C1 range \u0080–\u009F as well as the C0 range. The replacement chain explicitly handles DOS code points, as the "also as DOS code point" comment says. DOS umlaut code points very likely sit in that C1 range, so those branches are probably never reached and the characters just disappear.

I could shrink the control test to leave those code points out, but that would repeat the replacement table in a second place. Instead I move the control check to run after the replacements and the alphanumeric keep, just before the '-' fallback. Any control character with no mapping still gets deleted. The deleteCharAt(i--) step-back stays, so the character that shifts into position i is not skipped. Tabs and newlines count as whitespace, and that test still runs first, so they still become '_'.

A test should check three things. A DOS umlaut code point in the C1 range is transliterated. A plain control character such as \u0001 is removed. The character after a removed one is still processed.